The group-recommendation list adapter has two problems. First, every new adapter instance starts its own Volley request queue, each with its own worker threads, and that queue holds on to the Context it was built from. Screens that recreate the adapter pile up queues and can keep dead Activities alive. Second, getView crashes when a list entry is null or has a null name, even though the code later seems to expect nulls. Adapters should reuse one queue, and rows with missing data should not crash the list.

Today the constructor calls Volley.newRequestQueue(mContext) every time, so each AddGroupAdapter owns a fresh RequestQueue tied to whatever context was passed in, often probably an Activity. Nothing here stops those queues. Each adapter therefore leaves its thread pool and a context reference behind. In getView, recommendInfo is dereferenced for the log call, setTag and the listener before the "recommendInfo != null" check, so that check protects nothing. Log.d also throws if getName() returns null, because it rejects a null message.

I'll keep a single static RequestQueue and create it lazily inside a block synchronized on the class, using mContext.getApplicationContext(). That way the static field never pins an Activity. The per-instance requestQueue field stays and just points at the shared queue, which keeps the rest of the class unchanged. I'm keeping a new BitmapCache per adapter on purpose, and the comment should say exactly that: the queue is shared but the memory cache is not. Sharing the cache would be a separate decision about memory limits. I'm not going to make the ImageLoader static either, since it is bound to that cache.

For getView I'll move the null check up so it wraps the logging, the tagging and the listener setup. I'll also log String.valueOf(getName()) so a null name logs as "null" instead of crashing. The tag still has to be set before volleyImageLoader.get. Tests should check that two adapters end up with the same requestQueue instance, and that getView on a null entry or an entry with a null name does not throw.